The explore tab's sub tabs all render as web views on the sub tab's address. A sub tab the configuration marks as native gets a web view with nothing to load, so the explore feed never appears there. A native sub tab should show the explore feed, with its channel strip and the list of the first channel. Sub tabs that have an address should still show their page. The explore tab is only useful once its native part shows real content.

Today SubTabFragment.initFrameView builds a PPWebView for every frame index. It loads the sub tab's url only when the index is within subTabs and the url is non-empty. A native sub tab, per TabConfig.isNative, has nothing to load, so it shows an empty web view. I could route native tabs through FactoryPagerAdapter or a separate fragment factory. It is simpler to keep initFrameView as the single place that decides a page. For a native tab it returns a FrameLayout with a generated view id and adds an InfoFlowTabFragment into it through the fragment manager. That feed already knows how to read DiscoverTabManager's channels. I keep the bounds check on frameIndex so an index past subTabs still falls through to the web view.

The edge case is DiscoverTabManager.getTabs() being empty. Adding the feed with no channels probably leaves it broken, so in that case I return the empty container. This is why DiscoverTabManager.requestTabs has to become a follower of the configuration keys: later starts should then have the channels. InfoFlowTabFragment itself needs fixes so its first page can load. Its topBar must be set before super.initViews, and the list's alpha must be restored once it is placed. The test should open the explore tab on a second start. It checks that the first channel's feed shows ten rows, newest first. Tapping "Guide" should then show a PPWebView that loaded the guide address, which needs a way to find the shown view.